The ringtone screen has no tests, and it cannot get any as things stand. When a tone is set as the ringtone, the screen hands its file to the phone's media store. The fake phone used by the Robolectric tests serves contacts and a gallery, but it has no media store. It also answers every insert with nothing, so the app never gets back a row it could use as the ringtone. The test phone needs to offer a working media store so that tests for the ringtone screen and its song list can run against it.

TestPhone currently registers one provider class, Contacts, under two authorities: ContactsContract.AUTHORITY for the contacts and GALLERY for the gallery. Its query dispatches on the first path segment. Its insert returns null. The ringtone activity, by contrast, probably inserts an audio file's path into MediaStore and uses the returned Uri to set the ringtone. With nothing at MediaStore.AUTHORITY, and with null coming back from insert, that path either fails or takes some null branch. Either way, a test of setting a ringtone would be checking the wrong thing.

I could write a separate fake media store class. But the existing provider already acts as a general fake phone, since it is the gallery as well as the contacts. The simplest step is to rename it to something neutral, Provider, and register it a third time under MediaStore.AUTHORITY through a new registerMediaStore(). That name matters because the ringtone tests call it from their @Before. For insert, I'll keep a per-instance counter and return ContentUris.withAppendedId(uri, ++inserted). Each insert then yields a distinct, well-formed content Uri with ids starting at 1, which is enough for the app to hand to RingtoneManager or Settings. The contacts and gallery registrations switch to the new class name, and the class comment changes to describe the one provider with its three roles.

A few edge cases. The counter is per provider instance, so each setupContentProvider call starts its own count. That is fine because nothing compares ids across authorities. Queries against the media store would still go through the existing kind dispatch, which probably still needs a look if the app queries MediaStore before inserting. Tests should pin that setting a tone yields a non-null Uri from the insert, and that the ringtone, or the write-settings permission prompt, follows from it.